The collection screen's list adapter does not build. It binds date rows and collection cards against view-holder classes that the project does not provide, and it passes entries from the shared wallpaper lists straight to setText, which the compiler rejects. We need the collection screen to compile again and behave as intended. Date rows should show their date. Cards should show their date, text and photo, plus the collect icon, which marks items already collected. That way the collection feature can ship and be exercised.

In CollectionAdapter, onBindViewHolder casts each holder to DateViewHolder or CollectHolder and reads instanceList and pendingList by position. onCreateViewHolder fills the card holder's fields from the inflated layout, including the R.id.collect image. Neither holder type exists yet, so nothing here compiles. The list entries are probably not typed as text, which would explain why setText fails. The page callback I'm adding alongside turns the same instanceList entries into strings with String.valueOf.

I'm adding two small holder classes, DateViewHolder and CollectHolder, each with public view fields, since the adapter assigns and reads those fields directly. I'm naming the card's toggle image field icon. The adapter currently calls it collectView in two places, both the lookup and the bind, so I'll rename both uses to match. For the text, I'll cast each entry to CharSequence at the setText call. I could instead use String.valueOf as the page callback does. But retyping the shared lists would touch other code that still needs a look, and the cast keeps the adapter's behaviour as written. The catch is that an entry that isn't a CharSequence now fails at bind time with a class cast error, where it would not quietly show a toString form. Lists that are shorter than getItemCount() still throw, as the existing comments warn.

A test should bind a date row and a card from known list contents. It should check the date and content text, and check that the recycled photo is cleared. It should also check that the icon shows ic_collected when the pending item is already in resultList. Finally, it should confirm that the created card holder's icon comes from R.id.collect.